Playing against the computer on the board screen does not really work. A tap drops the player's piece, but the computer never answers. A move that ends the game does not show the result on the score panel. A new game or a restart does not reliably pick up the current game's settings. The undo offer does not behave as intended either: there should be a free undo, and after that a reward ad that pays for further undos. Players who have removed ads should be treated as owning the upgrade. The undo the offer triggers must run on the game thread.

Today the board tap handler in GameGraph checks that there is a state, that it is the local turn and that the session's progress is not over. It then calls session.playerInfo.tryMove directly with a ConnectFourPieceMove for the column. Nothing happens after that move. Nobody asks the computer for a reply, and nobody notices that the move just ended the game. The GameLoader is gaining play and answer methods, plus computer, searchExecutor and resultView fields. My job here is to wire those into the graph so the tap goes through loader.get().play(...) instead of around it.

Inside the loader factory I set gameLoader.computer to a lambda. It takes the ConnectFourAiPlayer from opponentProvider, asks its moveStrategyProvider for the strategy matching settings.getDifficulty(), and calls chooseMove with the opponent's gameState, that state's side, and the time profile. The search has to stay off the game thread, so searchExecutor becomes app.executorProvider.get(). Its default of Runnable::run would block rendering. The loader already posts the chosen move back with Gdx.app.postRunnable. It also drops the move if the state or the move list changed meanwhile, which covers an undo or a new game while the computer is still thinking. resultView forwards a GameResult to the registered view's setPlayer, so a finished game shows on the score panel. One thing I should check: the lambda reads opponent.gameState, so that state probably has to mirror the session's board before each search.

currentSettingsProvider was being assigned before the loader exists, as () -> settingsProvider. A new game or restart should take the current game's settings, so I move the assignment below the loader and point it at loader.get().settingsStore.

The board screen's executor is currently the shared executor. The undo that follows the offer touches game state, so it belongs on the game thread. I pass a provider of an Executor that calls Gdx.app.postRunnable instead. The alternative is to post from inside the screen at each call site, but that would scatter the threading rule.

For the undo offer I wrap gameComponentsProvider in another single provider. It sets premiumOffer to false so the upgrade is not pushed first. Its sharing reports canShare false, so sharing never pays for an undo and the reward ad is the path offered. Its premium's isOwned reads purchaseStateProvider's hasRemovedAds, and its purchase starts the purchase flow. screenRef is set to boardActions. Elsewhere VibrateTask switches from undo to performUndo, and the dialog dispatcher starts showing the list's message, so the offer's text actually appears.

A test should play through the real input, meaning taps on board columns. It should check that the computer answers, so the move count goes up by two. It should check that undo takes both moves back, free the first time and after the reward ad's dialog the second time. It should also check that a finishing move puts the result on the ScorePanel. The harness has to clear saved preferences so each run starts clean.